The list wrappers built for Guava's ImmutableList have no shared empty iterator and no way to view the first N elements of an existing array as an immutable list without copying. Code that needs these, such as the per-renderer track info building, cannot produce them today.

Right now EntrySet is an abstract AbstractList<Object> with range-checked sub-list views, built through SubListView and ClickAction.checkRange. It has nothing for two ImmutableList idioms. One is the single shared empty iterator. The other is asImmutableList(array, length), which wraps a prefix of an array instead of copying it. The new track-info factory, whose createNode returns an ImmutableObjectArrayList, probably fills an array and then needs exactly this prefix wrap.

I'm adding both as static members on EntrySet. Callers already reach the list machinery through that class, so a separate helper class isn't worth it. emptyIterator wraps ImmutableList.of().listIterator() in the new read-only EntrySetIterator. Because it is empty and immutable, sharing one instance is fine.

of(length, array) returns ImmutableObjectArrayList.EMPTY when length is 0. Otherwise it wraps the array without copying, so the caller must not change it afterwards. ImmutableObjectArrayList probably needs a constructor that takes (length, array).

Tests should pin down three things. A zero length returns the EMPTY instance. A non-zero length exposes exactly that many elements. The empty iterator has neither a next nor a previous element.